The test helper that waits for the main looper has its own polling loop: idle the looper, sleep, up to about 15 s. Other waits in the test code probably poll their own way too. Waits should share one bounded rule, with one timeout, and `waitUntil` should keep failing with "timed out".

Right now `Screens.waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms per pass, at most 300 passes. It then idles once more and asserts the condition with the message "timed out". The total bound of roughly 15 s is spelled out only here, and the shared test helpers in this set of changes are being consolidated. I want the polling to live in a shared `Wait.until(done)`, which returns whether the condition held in time. `waitUntil` then only asserts on that result and turns an `InterruptedException` into an `AssertionError`, as it does today. I am not keeping the inline loop.

The catch is that AsyncTask callbacks land on the main looper. `Wait.until` must therefore still idle that looper on each pass, including a final pass before it gives up, or callers will time out even though the work is done. Once this file no longer idles the looper itself, the `Looper` import can go. `Wait` itself still needs checking: it should idle the looper, and its limit should come out at about 10 s, which is what the updated doc comment will say. A test should pin down that a condition met by a main-looper callback passes, and that one never met fails with "timed out".